After the video broadcast controller is released, a late network change or a failed send can still try to schedule a reconnect, or deliver an incoming WebSocket message, through a handler field that is already gone. The result is a crash. Once released, the controller should stay quiet and not crash.

scheduleConnect() today only checks serverInfo before it calls handler.sendEmptyMessageDelayed with WebSocketHandler.toConnect. After release(), the handler reference is probably cleared to null. A scheduleConnect triggered by a network callback or a failed send would then throw a NullPointerException. I could add a separate "released" flag, but a null handler already means the same thing. So I'm widening the existing guard to require both serverInfo and handler, and the else branch that applies when nothing is scheduled stays as it is. I should still check that release() really nulls handler.

Inside WebSocketHandler's listener, the incoming-message callback posts through the outer handler field. That field may be null by the time the socket delivers a late message. Using WebSocketHandler.this.sendMessage posts to the handler instance that owns the socket, which does not depend on the outer field. A test should call release() and then trigger scheduleConnect and a late onMessage, and assert that neither one throws.